Reselecting the current bottom tab switches to the previous tab instead, and the timeline check answers for the previous tab rather than the visible one. Both should reflect the tab actually on screen. The Cards tab should also keep building now that the cards destination is renamed.

Right now reselectCurrentTab calls selectTab(previousTab). Its own comment says that when previousTab differs from currentTab, selectTab swaps the two. So a "reselect" really flips the user back to the last tab. isTimelineSelected has the same fault: it compares previousTab to TIMELINE, so it reports what was selected before the last change. The root cause in both is reading previousTab where currentTab is meant. I'll pass currentTab to selectTab and compare currentTab in isTimelineSelected. I'll also drop the comments that describe the old behaviour rather than trying to keep the swap. I still need to check how selectTab treats a tab equal to currentTab, since that is probably where the reselect logic lives.

Separately, NavDestination2 now names the cards destination Cards, and NavigatorImpl maps NavDestination2.Cards to ManageCardsFeature. The CARDS branch in navigateToTab has to switch to NavDestination2.Cards, or the reference to NavDestination2.ManageCards no longer resolves. Tests should pin three things. Reselecting after moving from ACCOUNTS to another tab stays on that tab. isTimelineSelected is true only while TIMELINE is current. CARDS navigates to the Cards destination.